Batch image upload rejects photos whose extension is uppercase, such as "IMG_001.JPG", and shows the "图片格式或大小不符合规则" toast even though the format is fine. Starting a second batch can also carry over results from the previous one. Extension checks should ignore case, and each batch should start clean.

Right now the batch upload loop in BatchuploadActivity rejects any file of 20 MB or more. It also rejects any realPath that does not end in "jpg", "png" or "jpeg", and that match is case-sensitive. Many cameras and galleries write ".JPG", so valid photos stop the whole batch. I'll pass ignoreCase = true to each endsWith. That is the smallest fix, and it keeps the rule the same as the rest of the app. A lowercase copy of the path would also work but is more churn. The adapter's preview styling and BaseWebActivity's selection check use the same extension test, so they need the same change, or the list shows a file as bad while the upload accepts it.

Separately, params2 is re-created for each batch, but imageUrlList and imagePosList are not. Results from an earlier batch stay in those lists, so I'll clear both right before showing the loading indicator. The error callbacks should drop partial results too. A test should check that an uppercase ".JPG" or ".Png" passes, that ".gif" still fails, and that a second batch reports only its own URLs.